The chooser reset action's branch that hands a stored java.time LocalDateTime to the callback as an instant goes through helper references that do not resolve, so the file does not compile. It should convert the stored time through kotlinx-datetime's public API, keeping the system default time zone.

In ChooserResetLambda, the branch that reads the state casts state.value to java.time.LocalDateTime, which throws if the state is null. It then builds a kotlinx LocalDateTime with a constructor taking the java value and calls KClasses.`toInstant$default` with TimeZone.currentSystemDefault(). That import from kotlin.reflect and the synthetic default-argument name do not resolve to anything callable here, which is why the code breaks. I'll use the public kotlinx-datetime extensions instead: toKotlinLocalDateTime() on the java value, then toInstant(TimeZone.currentSystemDefault()). I keep the system default zone so the meaning is unchanged.

The unresolved KClasses import goes, and the two extension imports come in. The cast and its null behaviour stay as they are, since the comment documents that. Other branches chosen by classId are untouched. A test should store a known LocalDateTime, run this branch under a fixed default zone, and check that the callback gets the matching instant.